Sharing a recording as a public link does not work. The app cannot build the service that talks to the share backend, so it never creates a share, uploads the file, or returns a link. Users need a shareable link that serves the recording's exact bytes, saved with the recording.

In ServiceFactory the share service is commented out behind "stay-out: P6" markers, and so is the ShareApi import. Nothing can get a ShareApi instance, so the public-share flow has no client for its endpoints. The other factory methods take a Retrofit and call create on it. The disabled share method instead gets its Retrofit from ApiServiceManager.getInstance().getBaseUrlRetrofit(). I'm re-enabling it as it was written, using the base-URL Retrofit rather than a passed-in one, because share calls probably go to the main backend host. Other "stay-out" entries, such as P4 and P8, stay disabled since they belong to other work.

This alone probably doesn't complete the feature. The share uploader pieces, including task creation, block upload, polling, link request and info modify, need a look to confirm they use this service. The test should pin the end-to-end behaviour: a recording of about 1.5 MB uploads as two blocks of at most 1 MiB. The returned shareurl should contain "/share/app_audio_share/" plus the sharetag. The URL should be persisted on the database item. Fetching the URL should return identical bytes.